Config loading, the home-site list and the live channel list each make their own bare HTTP GET with separate client objects. Remote fetches across the app should go through one common path, so request behaviour is the same everywhere and can be changed in one place.

ConfigCenter holds a static OkHttpClient and, when loading the config, builds a Request for the URL, executes it and returns false if the response is not successful. HomeFragment and LivePlayActivity each keep their own static client and repeat the same newCall-and-build pattern. The three clients share nothing, so any future setting (timeouts, headers, user agent) would need to be copied into each one. I'll route all three through a small shared HttpRequest helper that takes the URL and returns the OkHttp Response from execute(). Callers keep using try-with-resources on that Response, so closing and the isSuccessful check stay where they are.

I am not making the helper return the body string, because ConfigCenter checks isSuccessful before it reads the body. HomeFragment and LivePlayActivity read body().string() directly. In each file the OkHttpClient and Request imports and the static client field go away. LivePlayActivity, which sits outside the helper's package, also needs an import for it. ConfigCenter keeps returning false for an empty URL and for an unsuccessful response. A test should pin down that a non-2xx reply still makes the config load return false, and that a successful body is parsed as before.